Deleting a check-in from the action runner no longer matches how the delete continuation is constructed. The call site still passes a trailing null argument the continuation no longer takes, so the project fails to build and deleting a check-in stops working. The call needs to line up again.

In the delete case of StateActionRunner, the runner clears the UI flag by setting uiState to false and reads the CheckInEntity from the draft state. If there is an entity, it launches a DeleteCheckInContinuation through K3.y_2.r on the primary scope. It passes the repository cast to CheckInDaoImpl, the entity id, the tertiary Context and the secondary TabNavigator, followed by a trailing null. That trailing null probably stood for a continuation or completion slot the constructor no longer declares, so the call no longer resolves.

The smallest fix is to drop the trailing null and keep the other four arguments and the launch parameters as they are. I don't want to add an overload back to the continuation, because other call sites across the project are being brought in line with their callees the same way. I still need to check that no other caller of DeleteCheckInContinuation passes five arguments. A test should pin down that the project compiles. It should also confirm that a non-null draft still launches the delete with the entity's id, and that a null draft returns unit without launching anything.